Several methods in the VM classes, among them VMDeferralMap's getDeferral and its open-work-order query method, store a result in a throwaway local and then return it or use it once. Static analysis flags this pattern. The values should be returned or used directly so the code reads cleanly, with no change in behaviour.

In VMDeferralMap, getDeferral sets a local rtn to null, builds the composite key from iAssetNum, iTenantId, iSiteId, PMUId and meterName, assigns the map lookup to rtn, then returns it. The method after it assigns pMO.queryString(...) to a local String rtn and returns that. Neither local does anything beyond carrying the value to the return. I am returning iDeferralMap.get(key) and the queryString result directly. The key building and the SQL text, with its tenant control clause and the CAN/CLOSE/COMP status filter, stay exactly as they are. Keeping the key identical to addDeferral's matters most, so I am not touching that line.

The same cleanup goes into sibling classes such as VMCapability, VMCacheSelect, VMCat, VMConfigContext and VMCapabilityCSLEval. There, a call like VXMT.MTMode() or iConfigIds.get(0) gets inlined at its single use, and the call order stays the same. No test needs new assertions. The existing deferral lookups and the open-work-order query should return the same results as before.